TradesCompleteViewModel, like the app's other Hilt view models, is registered with @IntoMap and @LazyClassKey but without a qualifier. That means Hilt's view model factory probably can't find it, and creating it fails at runtime. The registration should be visible to Hilt's view model lookup so the screen can obtain its view model.

Today TradesCompleteViewModel_HiltModules has two bindings. A @Binds @IntoMap @LazyClassKey method maps TradesCompleteViewModel to ViewModel, and a @Provides @IntoMap @LazyClassKey method contributes true to a key set. Neither carries a qualifier. Hilt's lifecycle machinery probably reads the qualified maps only: the view model map is qualified with HiltViewModelMap, and the key set with HiltViewModelMap.KeySet. Unqualified entries land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings that the factory never consults.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The same problem sits in the sibling modules for Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, so every one gets the identical pair. Mixing qualified and unqualified modules would leave some view models unreachable. A test should obtain TradesCompleteViewModel through the Hilt factory in an @AndroidEntryPoint host and check that creation succeeds.